The members-injector classes, such as GroupVotePostFragmentMembersInjector and the activity and model injectors, implement an opaque interface, `yk.g_2`, with a method called `a`. That hides what they are and keeps them from being used where Dagger's standard `MembersInjector` is expected. They should present themselves as ordinary Dagger members injectors, with the usual interface and method name.

Right now GroupVotePostFragmentMembersInjector implements `g_2<GroupVotePostFragment>`. Its static `create` returns that type, and injection happens in an overridden `a(instance)`, which calls `CircleDynamicFragmentInjector.injectPresenter` with `presenterProvider.get()`. The name `g_2` is unclear. The shape (one generic parameter, one void method taking the instance) matches Dagger's `MembersInjector`. So I am switching to `dagger.MembersInjector` and renaming `a` to `injectMembers`. I am not adding an adapter between the two interfaces, because that would keep the confusing type alive. The javadoc on `create` also needs to say "typed only as MembersInjector".

Injection behaviour stays the same. The provider is still stored unchecked, so a null one still only fails with a NullPointerException when `injectMembers` runs. The same swap has to happen across the sibling injectors: Hobby, Setting, MyDetail, MyPostAndFan and Collection, plus the Invest and MyModel members injectors. Callers that invoke `.a(...)` on these injectors, or that depend on `g_2`, probably need a look too, since they will stop compiling. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter from the provider on the fragment.